The book detail view model test builds BookDetailViewModel2 by hand with its own list of stores. That is not how the detail screen obtains it, which goes through ViewModelFactory with kind 2. So the test can pass while the factory path is broken. The test should get the view model the way the screen does, and release it cleanly after each test.

Right now the test calls the BookDetailViewModel2 constructor directly. It passes the history, search, comment, search-repository and bookshelf stores from AppGlobals, with null for the book set argument. The factory's kind 2 branch was commented out, so the test had no other way to build the view model. That branch now builds the view model with the same arguments, including null in that slot. Its BookDetailViewModel2 import is back outside the commented block, and only kinds 3, 6 and 7 stay commented. With that in place, the test should go through ViewModelProvider with ViewModelFactory(bookId, 2). If it kept constructing the view model itself, the factory branch would stay unexercised.

I hold the view models in a ViewModelStore owned by the test class. The After method clears that store before closing env, so onCleared runs while the environment still exists. Any work the view model started is then released rather than left running into the next test. One edge case: a provider returns one cached instance per class in a store. If a test asks for two different bookIds from the same store, it probably gets the first instance back, so each test should request one book. The existing test should still pin down the server book, its comments, the genre's other books, and a like count applied once.